In ConnectivityManager, the set that collects paired Bluetooth devices matching known printer address prefixes has a cryptic name, `sds`, which says nothing about what it holds. Readers of the discovery code have to work out its purpose. Give it a name that states plainly that it holds printer devices. Behaviour must stay exactly the same.

The method fetches the bonded devices from mBluetoothAdapter. It loops over them and adds to a HashSet every device whose address starts with one of several prefixes, such as "74:F0", "00:10" and "00:15". If the set is non-empty, it builds a trans_result array of name-plus-address strings. That array is marked unused. The set is called `sds`, and it is unclear what that stands for. A name like printerDevices matches the existing comment about keeping only known printer address prefixes, so I'm using it.

This is a purely local rename. The variable's uses are the declaration, the add inside the filter loop, the size check, the array sizing and the second loop. Every one of them has to change together, or the code won't compile. Nothing outside the method can see this local, so no other file is affected. I'm leaving the unused trans_result and the prefix list as they are, because that would be a separate change. The only real test is that the code compiles and produces the same filtered set as before.